Several UI tests clear pending started activities before an action with their own hand-written empty loops, and these do not all drain the same queue. A test should reliably see only the intent its action fires, not leftovers from onCreate such as the battery-optimisation request.

Before the share click in ExplorerTest, the test empties the started-activity queue with an empty-bodied while loop over shadowOf(activity).getNextStartedActivity(). BulkToolsTest does the same before sendLogs. EquipmentSwitchTest has its own private drainStartedActivities that drains the application's shadow instead. That makes three copies of one idea with two different targets. Reading from the activity shadow may not clear what nextStartedActivity later returns, which probably goes through the application. Whether that can let a stale intent through still needs a look.

I am putting one public static drainStartedActivities in AppTestBase. It drains shadowOf(RuntimeEnvironment.getApplication()) and keeps the comment about the battery-optimisation request. I am deleting the private copy and its RuntimeEnvironment import from EquipmentSwitchTest, and calling the shared helper in ExplorerTest and BulkToolsTest, which lets ExplorerTest drop its static shadowOf import. BulkToolsTest extends GameRoomTestBase, which probably derives from AppTestBase, so the call should resolve there. I still need to confirm that. The existing assertions pin the behaviour down: ACTION_SEND_MULTIPLE for the share, and the main.txt stream for sendLogs. Both must still come from the intent fired after the drain.